There is no test today that shows store-and-forward transactions are handled when they are already waiting on the MQ input queue before the scoring server starts. Those messages arrive without the server listening, and if the server only picks up messages that come in after start-up, they would sit unscored and nobody would notice. I want the server test suite to put such messages on the queue first, then start the server with store-and-forward input turned on, and check that each waiting message is scored and recorded.

Today the suite's class setup builds the server process with only a work directory and starts it. The helper that launches the server builds a fixed JVM command line: it sets the scoring-host start command, then the class path, then the main class. No test can pass its own JVM options, so I cannot point the server's MQ stub at a directory I control or turn on the store-and-forward input. Because of that, the path where messages are already queued before start-up has no coverage.

The helper needs a way to take extra JVM options. I will add a varargs parameter to its constructor, keep the array, and add the options to the command after the scoring-host property and before the class path. They are JVM options, so they have to come before the main class. The existing call that passes only a work directory still compiles unchanged, so no other caller has to change. I prefer this to setting system properties inside the test JVM, because the server runs in its own process and would never see them.

To fill the queue I will use the MQ client classes directly. I point the queue manager's directory property at a saf folder under the work directory, open queue manager OSEQM, and put onto OSE.INPUT.SAF. That same folder goes to the server as -Dmq.stub.dir, so both processes use one stub store. The message body comes from the tx3.dat resource. I take the first third of its bytes as one transaction, which probably assumes the deck holds three records of equal length and is worth checking. I set the character at offset 48 to '0' so no reply is asked for, the same way MessageRequestor -r0 puts it. Then I replace the card number 4000000000000001 with a unique key.

The key is "4" plus the current millis padded to 14 digits, with "1" or "2" appended. That gives a 16-character value, so the record length does not change, and the key differs on each run. This matters because the count reads a real database that may still hold rows from earlier runs. I put both messages on the queue before the server starts, which is the case this test exists for. The server gets -Dsas.finserv.creditfraud.ose.propIsEnabled.InputSaf=true so that it reads that queue.

The check goes through JDBC to the fraud_osefe database on the helper's host. It counts rows in FMH_V_DATA whose V_UVR_KEY starts with the run's key. Scoring happens after start-up at an unknown time, so I poll once a second, up to 60 times, and stop early once two rows appear. The assertion asks for exactly two rows. Two is what both waiting messages give if each was taken and neither was scored twice. If it fails, the message includes the output of the getstatus line command, which gives something to go on when it breaks.

Edge cases to keep in mind: this shares a server with the other tests in the class, so they must not use keys with this prefix. Other tests that assert on row counts should be looked at in case the extra scored transactions affect them. The stub directory has to exist, or be created by the stub, before the first put; I should check how the MQ stub deals with a missing folder.